When JenaWrapper reads an ontology file, the input stream it opens is never closed. Each load leaks a file handle, and it leaks one even when parsing fails. On some platforms the file also stays locked. Loading a file should always release the underlying file, whether the read succeeds or throws.

Right now readFile opens a FileInputStream on theURI, gets an RDFReader from ontModel, and calls rdfReader.read(ontModel, input, theBaseURI). It never closes the stream. The handle stays open until garbage collection finalizes the stream, if that ever happens. Code that loads many files will run out of descriptors, and on Windows the file may stay locked. If read throws partway through parsing, the stream also stays open.

I'll put the read in a try and close the stream in a finally. That way both the success path and the exception path release it. Close can throw IOException, so I'll catch and ignore it there; otherwise a close failure could hide the real parse exception. Try-with-resources would be neater, but it depends on the project's Java level, so a plain finally is the safe choice. The method already declares FileNotFoundException, and the open still happens before the try, so a missing file behaves as before. This needs an IOException import. A test should check that the file can be deleted, or the stream is seen as closed, after a successful read and after a malformed file makes the read throw.